Every caller of SendMessageUtil.sendMsg in the quit flow repeats its own "is there anyone to notify?" check before sending. We want one place to decide that nothing is sent when there is no recipient, so callers stay simple and cannot drift apart.

Right now sendToCreator reads creator.id and calls sendMsg only when the id is not 0L. sendQuitEffectMessage in QuitApplyServiceImpl returns early when viewFlowEmployeeIds gives an empty list. Each caller guards in its own way, which invites a missed check somewhere. I am putting the decision in sendMsg itself. It has to drop a 0 id and send nothing when the resulting list is empty. I still need to confirm or make sendMsg do both. After that, both callers pass the ids straight through, and the javadoc on sendToCreator should say that sendMsg does the skipping.

Tests should check two things. A bill with no creator produces no message. An empty view-flow list produces no htm_quiteffect message, while the normal path still sends one. While I am in the tests, the same haos_staffuse lookup by bizbillid appears in several classes, so it should become one shared helper in QuitTestBase.